The lambda parameter names in several fragment observers and click listeners are vague or misleading. One is a bare `s` for the list of divisions in the division spinner observer. Rename them so each one says what it holds, with no change in behaviour.

In the search fragment, the observer on `divisionViewModel.getAllDivision()` receives the list of division names as `s`. That reads like a single string, but the code calls `addAll` with it after clearing `divisionList` and inserting the "Select Division" placeholder at index 0. Renaming it to `divisions` makes clear it is a collection. The placeholder, the clear-then-refill order and the `notifyDataSetChanged` call stay as they are, so the spinner positions the division listener depends on do not move.

This is part of a wider naming pass. Other fragments get the same treatment: `dynamicData` becomes `offerModels`, `authenticated` becomes `authentication` because it holds an enum state rather than a boolean, and unused click-listener parameters become the conventional `v`. The lambda parameter is local, so nothing outside the lambda body needs updating. No new test is needed. The existing spinner behaviour, with the placeholder at position 0 followed by the divisions, should simply still hold.